The schedule loading view drives its Lottie animation through unclear single-letter methods (`e()`, `a()`, `h()`, `g()`, `l()`, and an overloaded `a(...)` for listeners). The sibling loading dialogs use the same calls. These names say nothing about what they do. They probably do not match the public API of the Lottie dependency the project builds against, so the code is hard to maintain and may not compile. The view and dialogs should use the library's standard, readable animation methods. Visible behaviour must stay exactly the same: play, pause near 90%, resume on load completion, and cancel on dismiss.

Right now `handleDismissDialog` checks `e()` on `mLottieAnimationView` and calls `a()` before `dismiss()`. The show path starts the animation with `h()`. `setAnimationJson` registers an `Animator.AnimatorListener` and a `ValueAnimator.AnimatorUpdateListener`, both through an overloaded `a(...)`. The update listener calls `g()` once progress reaches 90 while `isLoadComplete` is false. The completion path sets `isLoadComplete`, and when `mProgress <= 99` and `e()` is false, it re-applies `getProgress()` and calls `l()`.

Usage tells me what each name means. `e()` is a boolean guard, so it is `isAnimating()`. The no-arg `a()` on dismiss is `cancelAnimation()`. `h()` is `playAnimation()`, `g()` is `pauseAnimation()`, and `l()` is `resumeAnimation()`. The `a(...)` overloads become `addAnimatorListener` and `addAnimatorUpdateListener`. Calling the library's own named methods directly is simpler than adding a wrapper or helper class. A wrapper would only hide the same mapping somewhere else.

The step that needs the most care is resume. After the pause at 90%, the completion path must continue from where the animation stopped. `resumeAnimation` does that; `playAnimation` would probably restart from the beginning. The `!isAnimating()` guard and the `mProgress <= 99` check must stay as they are, and so must the order of setting `isLoadComplete` before resuming, because the end callback reads that flag.

The same calls appear in `CSProScheduleLoadingDialog` and `CSproLoadingDialog`. That includes their `onDetachedFromWindow` cancel and the cancel on their dismiss paths, which is guarded by `e()` in `CSProScheduleLoadingDialog` but unconditional in `CSproLoadingDialog`. Those need the same renaming in the same change so the project builds consistently. Any other callers still need a look.

A test should check four things:
- Progress stops at 90 when loading is incomplete.
- Signalling completion resumes from that point and reaches the end callback.
- Dismiss cancels only when animating.
- Everything compiles against the declared Lottie version.